The service desk integration crashes when a command message's data fails to parse into ServiceDeskCmdData. The help-desk icon also fails to show when returning to a chat whose title bar differs from the one that held the cached icon. Malformed commands should be ignored, and the icon should appear reliably.

When an order message arrives, its data is parsed with WJsonUtil.fromJson into ServiceDeskCmdData, and the result's operateType is read right away. fromJson probably returns null for bad or empty JSON. If so, reading operateType fails. The fix is to return early when parsing yields nothing. That is the right outcome: only operate types 1 and 2 refresh the menu anyway, so an unreadable command should have no effect rather than throw. A test should pass malformed data and check that nothing crashes and no refresh happens.

In showHelpDeskIcon, the cached helpDeskIcon is reused whenever it is non-null. It may still belong to an old title bar's titleTextParent, so the current title never receives it. I will reuse the cached view only when its parent is the current titleParent. Otherwise the existing path runs as if nothing were cached: it reuses a matching child at index 2 if one exists, or builds a new icon. A test should switch title bars for the same chat and check that the icon appears in the new one.